In the language switch screen, two delayed callbacks each build a one-off YuyanSuccessBean in a named local variable that is used only once, right before posting it to EventBus. It is noise. Tidy these spots so the post reads directly, with no change in behaviour.

In SwitchLanguageActivity, two places schedule a Runnable with a 500 ms delay on a new Handler. Each one creates a YuyanSuccessBean, stores it in a local named yuyanSuccessBean1, posts it to EventBus.getDefault(), and then calls SwitchLanguageActivity.this.finish(). The local is never read again. Its "1" suffix hints at a copy-paste origin and tells the reader nothing. I'll inline the construction into the post call in both callbacks. That keeps the event type and the order of post then finish, and it leaves the delay untouched.

Pulling both branches into one shared helper is tempting. But the surrounding branch logic differs and lies outside this small cleanup, so I'm keeping the edit local. Behaviour should be identical. A test only needs to confirm that one YuyanSuccessBean is still posted before the activity finishes, after the delay, in both paths. Other changed files probably need their own check.